The satellite screen's constellation list has no ordering that puts the busiest systems on top. Users want the constellations with the most satellites in view listed first, so the dominant systems (GPS, GLONASS and so on) are easy to spot at a glance.

ModeComparator is the app's shared comparator, switched by its kind field. Today compare always casts both arguments to SatelliteInfo and, for kind 4, orders satellites used in the fix first, then the strongest. The constellation rows on the satellite screen will be a different type, a per-constellation holder carrying a constellation code and a mutable count. Passing them to this comparator would fail on the SatelliteInfo cast, so there is no way to sort them yet.

I'm adding kind 5 as an early branch, before the SatelliteInfo casts, so those casts are never reached for constellation rows. It orders by count descending by comparing second's count to first's. Integer.compare avoids subtraction overflow, and equal counts return zero, so a stable sort keeps the list's existing order for ties. The caller that sorts the constellation list probably still needs wiring to use kind 5. A test should pin down descending order by count, ties returning zero, and kind 4's behaviour staying unchanged.